Sound effects and music hang off the player object, fonts off the analytics object, and backgrounds off the effects object. Every game object reaches into unrelated services just to play a sound. The asset holders should be reachable under names that match what they hold. That keeps the code readable and stops game logic from depending on the wrong services.

Right now Cage plays its wire and debris sounds through PixelGame.getInstance().getPlayer().cageWireSound and cageSound. The player object is acting as a sound bank. The same pattern runs through Wall, Stone, CloneableStone, IceTile, Chest, Joker, SlingshotCoating, PathActions and the rest. Fonts are fetched from getAnalytics() and the main background from getEffects(). These accessors say one thing and return another, which misleads anyone reading a game object. I am giving sounds, fonts and backgrounds their own accessors on PixelGame and sending every call site through them. The field names on the holders stay as they are. The other option was to keep getPlayer() and only rename fields, but that would leave the misleading lookup in place.

Callers still look the holder up when the sound plays, so PathActions keeps its behaviour of reaching whichever bank is current. The track-listener and playNextTrack calls in LoadingScreen move too. Any remaining getPlayer() sound references probably need a project-wide search. A test should check that each game event still plays the same named sound through the new accessor.